In the second-hand listing screen, the click handler for the confirm button keeps the entered phone number in a one-letter variable named `s`. That makes the handler harder to read at a glance. The local should get a name that says what it holds, with no change to how the screen behaves.

The confirm handler on `second_head_ok_but` reads `second_head_phone` into a local called `s`. It shows the "手机号不正确" toast when the length is not 11. Otherwise it starts `SellUsedActivity` with the value under the "phone" extra. The only thing wrong is readability: `s` tells nothing, and the same short, vague naming turns up in other handlers in the project, such as `s`, `job`, `map1` and `llist`. Those are probably worth a look alongside this one.

I'm calling the local `phone`, which matches the extra key it is sent under, and updating its two uses: the length check and `putExtra`. I'm not touching the validation itself. The comment already says that only the length is checked, so it stays accurate. The "phone" key that `SellUsedActivity` reads stays the same, so nothing downstream needs to change. A test only needs to confirm that 11 characters still navigates and that any other length still shows the toast.